The image-saving helper names one of its layout parameters "zoomLevel" in both saveImage and renderBitmap. The value callers pass there is really the ad's height, which the editor subtracts when sizing the image area. The class comment also lists "zoom" among the values already in the draw matrices. The name misleads anyone reading or calling these methods. The parameter and the comment should describe what the value actually is, with no change in behaviour.

saveImage and renderBitmap both take a long list of layout values: fits, offsets, margins and a float called zoomLevel. Neither method reads most of them. Both simply hand off to render with maxSize, the view size, the stickers, the callback and the two flags. The class comment says this is because those values are already baked into the matrices the callback draws with. On the editor side, fitAvailableHeight is documented as the display height minus padding, header, control bar and a value described as "zoom level". In practice that value is the ad height reserved on screen, so calling it zoom suggests a scaling factor when it is really a pixel height.

I am renaming the parameter to adHeight in both signatures and changing the class comment to "ad height". The parameter stays in place and keeps its float type, so call sites compile unchanged and behaviour is identical, since the value is never read here. Removing the unused parameters would be tidier, but every caller would need editing. It belongs in a separate change. Alongside this, the editor activity swaps its confusingly crossed frameWidth and frameHeight fields for displayHeight and displayWidth and updates the related comments, so the naming is consistent on both sides. I still need to check the call sites to confirm that the argument they pass really is the ad height. There is no behaviour to test beyond confirming that a save and a render produce the same output as before.